The blood sugar report screen has names that no longer match what they hold, which makes the chart code hard to follow and easy to break. The field and parameter that store the selected unit (mmol/L or mg/dL) read as a "range". A variable holding the current month is called "previous". The per-month x-offsets and the record's calendar have names that say nothing. Some doc comments mention accessors and checks by names that may no longer be right. I want the names and comments to say what the code does, without changing how the screen behaves.

In this fragment, the index chosen in the unit spinner is stored in a field called chartRangeIndex. The same name is used for the parameter of drawChart and buildChartEntries. Every place that reads it treats 0 as mmol/L and 1 as mg/dL: it decides whether getMmolValue or getMgValue is plotted, and whether the left axis stops at 15 or 240. The class also has a separate date range spinner, dateRangeIndex, so the name chartRangeIndex suggests a link to date ranges that does not exist. I'll rename it unitIndex everywhere: the field, both method parameters, and the two spinner listeners that store and pass it.

buildChartEntries has the worst names. previousMonth holds Calendar.getInstance().get(Calendar.MONTH), the current month, and a comment has to warn readers about that. I'll call it currentMonth and drop the warning. calendarB4 is the calendar set from each record's timestamp, so it becomes recordCalendar. twoNumbers and threeNumbers are the x offsets for the middle and current months of the three-month window. I'll rename them middleMonthOffset and currentMonthOffset and update the Javadoc example (March, April, May giving 31 and 61) to use those names. The temperature fragment uses the same two names for the same idea, so a reader moving between the report screens sees one vocabulary.

I'm keeping this to names only. The month branching could be collapsed into a single YearMonth-based offset lookup, and that is tempting. But it would change which records get plotted near year boundaries, and that needs its own review and tests. A pure rename can be checked by reading and carries no behavioural risk. For the same reason I'm leaving the Log.d call and the branch structure as they are.

There are a few smaller cleanups. daysInMonth can return YearMonth.of(year, month).lengthOfMonth() directly. The int widens to the declared float return type, so callers get the same value, and I'll drop the underscores from the parameter names. The four StatusSpinnerAdapter locals in onResume are numbered in an order that does not match their use. I'll name them by role: chartStatusAdapter, historyStatusAdapter, unitAdapter and rangeAdapter. The AdManager local in showAdThenDetail is used once, so I'll inline getInstance(). The adapter callback in setupRecyclerView names its argument position, but that value goes to openDetail(int id), so trackerId describes it better. I should confirm in SugarHistoryAdapter that it really passes an id and not a list position.

Some comments name things that may not exist under those names. The class Javadoc and the filterByType and options comments refer to getStatusBS, and the openDetail comment refers to canShowAd. The record's status accessor is probably getStatus now, and the ad gate is probably canShowInterstitial(). I'll check both against BloodSugarRecord and the ad helper before editing the comments, because a comment pointing at a missing method is worse than no comment.

Since nothing should change in behaviour, tests should pin down what exists today. Given a fixed current month of May, a record on April 5 at 12:00 should plot at x 36.5 and one on May 2 at 06:00 at 63.25. Unit index 0 should plot mmol values with an axis maximum of 15, and index 1 should plot mg values with a maximum of 240. The January window should still include the November and December records of the previous year, and the February window the December records, under the same rules. Changing the status spinner should redraw in the unit last chosen. If those pass unchanged, the renames are safe.